The editor-to-order test for the galrilio book covers only the first inner spread. There, it exercises the layout, background, photo, rotation and text editors. It never exercises the design dialog, which swaps a page to one of the design's other pages. So nothing confirms that a design chosen in the edit screen ends up in the uploaded belrarel.xml. Extend the test: on another spread, pick the design's other page as a person would, then check that the ordered file records that choice for that spread's page.

Today editorChangesReachTheOrder works only on the first inner spread. It picks a layout and a background, swaps in a gallery photo, turns it right, and types red text one size up. After saving, confirming and following to CartActivity, it parses belrarel.xml and reads only page item 1. It checks that page's first image has src "res:background" and filename "page2_8x8_thumb.jpg", along with the other edits. The design editor opened by btnDesign is never used, so a break between that dialog and the saved order would go unnoticed.

I'll add the step after the text is typed and before saving. I'll click btnGoNextPage until edit.currentPage reaches 3, capped at four taps so a stuck pager can't loop forever. Then I'll assert the page really is 3 rather than trusting the loop. Next I open the design dialog with the existing opened helper and tap thumbnail 1 via tapThumbnail, reusing the same helpers the other editors use. A separate test would have to repeat the whole book-creation and ordering flow. Putting the step here, one extra spread in the same run, keeps it cheap.

For the assertions, I'll keep the getElementsByTagName("page") NodeList so several pages can be read. Page item 3's first image should have filename "page2_8x8_thumb.jpg", the design's second page background. The existing checks stay on item 1. That matches the index the test already uses for currentPage 1, so item 3 should be currentPage 3, though I should confirm the spread-to-page mapping holds. NodeList will probably need an import. The Javadoc should mention the third spread too.